When the view-tree observer held by the transfer form's scroll touch listener has died, the next touch on the form should leave the listener holding a live observer. The scroll-changed listener should be registered on it exactly once, so scroll tracking keeps working after the view tree changes.

In VirementScrollTouchListener, when scrollObserver is not alive, the code first calls removeOnScrollChangedListener on that dead observer. A dead ViewTreeObserver refuses calls that add or remove listeners, so this throws before the code ever fetches the scroll view's current observer. The field stays dead, and the test that sets a dead observer and touches the scroll view would fail. Even if the remove did nothing instead of throwing, it would be aimed at the wrong object. When an observer dies, its listeners are probably merged into the view's current observer. Adding again there could register onScrollChangedListener twice.

So I fetch the current observer first, then remove the listener from it and add it back once. Removing when nothing is registered should be harmless, and it cancels any merged copy. The branch that handles a missing observer stays as it is. The new test should pin down that a touch after the observer dies leaves scrollObserver alive.